The card rights screen has several problems. After paging through consumption records, buying more days reloads the purchase list with the consumption page number, so it can come back short or empty. A failed load of the next consumption page leaves the pull spinner turning and stops any later paging. Buying days for an unopened card shows no expiry date, and the date it works out can be wrong. Expiry times also appear in 12-hour form with no AM/PM. All of these should behave correctly so users see accurate records and dates.

Right now one `page` field serves both `queryData` and `queryBuyData`. The bottom pull clears `hasNext`, bumps `page` and calls `queryData`, and `queryBuyData` also sends `page`. So once a user has pulled to page 2, a purchase reload after buying days asks for purchase page 2. The purchase list only ever needs its first page here, so I'll have `queryBuyData` send 1. I'm not adding a second counter, because the purchase side never pages. The `page` comment should then describe only the consumption query.

The consumption subscriber has an empty `onCompleted` and an empty `_onError`. I'll stop the refresh spinner in both. The test also waits for `isRefreshing()` to be false after a successful page, which suggests the spinner currently keeps turning on success as well. On error the problem is worse: `hasNext` was already cleared and `page` already incremented, so a failed request leaves the list stuck. A retry would also skip a page. So on error, when `page > 1`, I'll step `page` back and set `hasNext` true again. I'm guarding on `page > 1` so that a failed first load or a top refresh doesn't push the page to 0. The comment at the pull site should say that a failed next page re-enables paging too.

In the buy-days logic, the unopened branch (level "1") computes `end_time` with `buyDay*24*3600*1000` in int arithmetic. That overflows for 30 days, and the result is then never used. I'll do the multiplication as a long, mark the card as level "2" and write the expiry text into `open_type_thime`, matching what the opened branch already does. Both branches use the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no marker, so afternoon times look like morning ones. Both should use HH.

The existing card test needs its expected pattern switched to HH. In the paging test, I want to check three things. After a bottom pull the spinner stops and the list reaches 13 rows. A second pull with no next page leaves `page` at 2. Buying 30 days after that still loads 2 purchase rows. I also want a check on an unopened card: after buying 30 days, the expiry text should start with today's date plus 30 days. I'm comparing only the date part, because the seconds depend on when the test runs.